The dispatch code in this class still carries leftover clutter that makes it hard to read and review. There are bare getClass() calls whose results are thrown away. Preferences are opened with a literal 0 for the mode. A log priority is given as the raw number 6. The app-set-ID failure messages are built with a clumsy valueOf/length/concat/new String construction. I'd like this cleaned into plain, idiomatic Android code with no change in what it does: the same preference files and keys, the same log tags and message text, and the same exceptions thrown. The rest of the project is getting the same tidy-up, so this class should match it.

Several branches of DispatchRunnable.run contain statements that do nothing useful. In the foreground-update branch, `updater.getClass()` is called just before `updater` is used to build a ForegroundUpdateTask. In case 23, `configState.getClass()` sits between fetching BitmapConfigState.getInstance() and setting `hardwareAllowed`. In the Glide executor branch, `threadFactory.throwableStrategy.getClass()` runs only to touch a field. These look like null checks, but each reference is dereferenced again shortly afterwards anyway, so dropping them only moves the point where a null would fail. In case 23 the NPE would move past Util.assertMainThread(), which seems acceptable. The Glide one is the exception: its field is only ever read there.

Other spots use magic numbers where Android has named constants. `getSharedPreferences("app_set_id_storage", 0)` becomes Context.MODE_PRIVATE, which has the value 0. `Log.isLoggable("GlideExecutor", 6)` becomes Log.ERROR, which has the value 6. The app-set-ID error logging uses `String.valueOf(pkg)`, then a length check, then either concat or `new String(prefix)`. That is just string concatenation written out by hand, so `"Failed to store app set ID generated for App " + context2.getPackageName()` gives the same text. The empty-package case still yields only the prefix. The same applies to the creation-time message. The thrown AppSetIdException messages, the commit() checks and the order of writes (ID, touchLastUsedTime, creation time) all stay as they are. So do the existing comments.

I am inlining the BitmapConfigState lookup in case 23 rather than keeping the local variable. Once the getClass() call goes, the variable has only one use. Since getInstance() moves after assertMainThread(), I should confirm it has no side effects. It probably just returns a singleton, but it needs a look. The alternative is to keep the locals and only delete the getClass() lines. That works too, but it leaves a one-use variable for no reason.

Removing the throwableStrategy read means that field in PriorityThreadFactory is now unused. The field, which is hard-wired to UncaughtThrowableStrategy.LOG, and its GlideExecutor import should go in the same change. Otherwise the field is dead weight. Behaviour is unchanged because the catch block's logging already depends only on isLoggable, not on the strategy field. The same constant-naming pass applies elsewhere. AppSetIdStore.preferences, OptionClickListener's "PREF_WALL" access, the adapter's text colours (Color.BLACK for 0xFF000000) and the LinearLayoutManager orientation (HORIZONTAL for 0) all get the same treatment, and unused imports come out.

There is little new behaviour to test. What a test should check is that the app-set-ID path still writes "app_set_id" and "app_set_id_creation_time" into "app_set_id_storage". It should also check that a failed commit still throws AppSetIdException with the same message, and that the logged text still starts with the same prefix followed by the package name. For case 23, check that hardwareAllowed becomes true and that calling it off the main thread still fails the assertion.